Inflating the feed card's text block layout (feed_text) through data binding fails today, because the app's DataBinderMapperImpl doesn't know the layout. Its layout-id switch and its tag lookup both lack an entry for it. As a result the text block of feed cards can't be inflated on its own, and it can't be tested on its own either. It should map like the other layouts do.

DataBinderMapperImpl resolves a layout id to a concrete binding in a switch, and it also resolves a "layout/..._0" tag back to an id. Both already cover entries like feed_section_spacer and activity_drawer, but neither covers feed_text. The text block binding, FeedCardBinding3, is what the card bases such as FeedCardBaseBinding and FeedTextCardBindingImpl now hold as the included text binding, in place of the old FeedTextBinding. Without a mapping, a DataBindingUtil.inflate of R.layout.feed_text probably gets nothing usable back.

I'll import FeedCardBinding3 and add a case that returns new FeedCardBinding3(view) for R.layout.feed_text. This follows the single-argument pattern that LinearTagBinding and SectionTitleBinding use, rather than the mapBindings route. I'll also map "layout/feed_text_0" to R.layout.feed_text. A test should inflate feed_text with DataBindingUtil and set a CardText that has a title and body, a button label but no action, and no footnote. It should then check the title and body text, that buttonContainer and footnoteContainer are GONE, and that contentLayout is VISIBLE.